The creator screen's composable wrapper still calls the age-gate screen through `CatalogPage`. That composable now belongs to a separate `AgeGate` class in `app.catalog`. The wrapper should call it from its new home so the project builds and the age gate keeps showing before creator content. The arguments and behaviour must stay exactly as they are now.

`CreatorScreenContent` is a `Function2` that holds up to five arguments plus a kind tag. When invoked, it dispatches on that tag. For kind 0 it casts the stored values and calls `CatalogPage.ageGate` with the `CreatorResponse`, the base URL, a `Modifier`, two `Function0` callbacks, the `Composer`, and `updateChangedFlags(changedFlags | 1)`. The `ageGate` function now lives on `AgeGate` in the same package, so the static call and the import both point at the wrong owner.

The fix is a rename of the call target. I switch the import to `app.catalog.AgeGate` and call `AgeGate.ageGate` with the same arguments in the same order, including the changed-flags computation. The header comment also names the owner, so I update it to match. The kind 1 branch to `ReelsScreens.ReelsScreen` is left as it is.

Before editing, I still need to confirm that `AgeGate.ageGate` has the same parameter list as the old function, so that the casts stay valid. I should also check for any other callers of `CatalogPage.ageGate` across the project, since this file won't catch them. A test should check that invoking kind 0 renders the age gate with the given creator and that both callbacks fire.